The size-modifier helpers used throughout the VPN screens have single-letter names, so call sites read as `c(a, 48.0F, 2)` or `b(a, 72.0F)`. You cannot tell a full-width fill from a full-size fill, or a minimum height from a fixed height, without opening the helper class and reading its header comment. One letter even names both a fill constant and a height method. I want each helper named after the layout modifier it wraps, and every caller updated to match. Layout behaviour must stay exactly the same. The goal is that reviewers can read button, list and chart sizing at a glance.

The helper class holds two shared fill constants and three static methods. Field `a` wraps `ComposeHandOns.fillMaxWidth()` and field `b` wraps `fillMaxSize()`. Method `c(modifier, min, defaults)` forwards to `heightIn` with a max of 0.0F and `defaults | 2`. Method `b(modifier, height)` forwards to `height`, and `f(modifier, size)` forwards to `size`. Its header comment is the only place that maps the letters to their meanings. That is the real problem. In this file the buttons are built with `SizeModifierCalls.c(SizeModifierCalls.a, 48.0F, 2)`, the scrolling column and the profiles and routing lists start from `SizeModifierCalls.b`, and the traffic chart uses `SizeModifierCalls.b(SizeModifierCalls.a, 72.0F)`. In that last call `b` means a fixed height, while elsewhere in this file the same letter means the full-size fill.

I will rename the members in place to `fillMaxWidth`, `fillMaxSize`, `heightIn`, `height` and `size`, keeping each signature and body unchanged. Then I will rewrite the header comment so it lists the wrapped modifiers instead of a letter table.

I considered two alternatives. One is to add descriptive aliases next to the old names. That leaves two spellings for every helper and the confusion continues. The other is to call `ComposeHandOns` directly at each call site. That would mean dealing with raw `Modifier` values where callers currently expect `ModifierAdapter` and `FillSizeModifier`. A straight rename keeps the adapter layer and touches nothing but identifiers.

Name clashes need a quick check. In Java a field and a method may share a name. The old code relied on that with `b`, and the new names avoid it entirely: no field is called `height` or `size`, and no method is called `fillMaxWidth`. The new field names match the `ComposeHandOns` methods they wrap, but those live in a different class, so nothing shadows. Local variables such as `fillWidth` and `fill` already hold the constant and can keep their names.

The rename only works if every caller moves with it. In this file that covers all of the following:
- the add-profile, edit-apps and connect buttons;
- the disconnect and pause pairs in both the paused and running branches;
- the row-weighted buttons and the progress indicator in the connecting row;
- the home column and card;
- the offline-servers banner;
- the server picker list and server cards;
- the profiles and routing lists;
- the selector group rows;
- the chart.

Other classes use the same helpers, including the DNS settings rows, profile cards, the server picker sheet, the apps page and the routing list content, and they need the same edit. There are probably more callers elsewhere, so I will search the whole project for `SizeModifierCalls.` rather than trust a list. Any call I miss will fail to compile, which makes a miss easy to catch. The arguments stay as they are: 48.0F minimum for buttons, 56.0F for the DNS rows, 28.0F for the spinner and 72.0F for the chart height.

Since behaviour must not change, a clean build of every caller is the main check. I would also like a UI test that pins the sizing down. It could assert that the connect and disconnect buttons are at least 48dp tall and fill the width. It could also check that the nodes tagged "profiles-list", "routing-list", "apps-list" and "profile-servers-sheet" still fill their containers. If existing screenshot or semantics tests cover these screens, they should pass unchanged.